The home CMS screen reads several observed responses: the page layout, the banners map and the value propositions. Each one goes through an unchecked `as?` cast before use. Because type arguments are erased, these casts only check that the value is a `Resource`. They cause compiler warnings, and they would hide a real type mismatch instead of failing the build. I want the screen to use the responses through their declared types, with no unchecked casts. What it shows must stay the same, including the empty-list fallback and the SUCCESS gating.

Today `HomeCMS` builds `widgets` by casting `cmsResponse.value` to `Resource<CMSPageResponse>` and falling back to an empty list. It checks the page status through a cast to `Resource<*>`. It passes `bannersResponse.value` on as a `Map<String, Resource<CMSBannerListResponse>>` through another cast. It reads value propositions through casts to `Resource<*>` and `Resource<ValuePropositionResponse>`. The comment above `widgets` admits that erasure makes the cast check only for a `Resource`. So the casts add no runtime safety. They only silence the type system and produce unchecked-cast warnings.

These observed states probably come from view-model LiveData that already carries the specific `Resource` types. If so, `observeAsState()` gives typed `State` values and every cast is redundant. I still need to confirm the declared types on `homeViewModel` for `cmsResponse`, the banners map and `cmsValuePropResponse`. I also need to check that the banner map's type matches the parameter of the widget-rendering call it is passed to. I prefer dropping the casts to replacing them with `@Suppress("UNCHECKED_CAST")`, because with the casts gone the compiler checks these types. If the view model's types ever drift, the build breaks here rather than a null quietly hiding the widgets.

Behaviour should not change. A null value, null data, null response or null widgets still falls through the safe calls to `listOf()`, so nothing is fetched or drawn. The LazyColumn still renders only when the page status is `Resource.Status.SUCCESS`. Value propositions still show on `homeFragment` and `locationDialog` whenever data exists. On `storeClosedDialog` they still need SUCCESS. The one difference is what used to happen when a value was not a `Resource` at all. The cast then yielded null. With typed state that case can no longer compile, which is the point. The erasure comment becomes wrong, so I'll reword it to cover only the null cases. The `CMSPageResponse` and `ValuePropositionResponse` imports become unused and should go. `CMSBannerListResponse` may still be used elsewhere in the file, so I'll check that before touching its import.

Most of the verification is the compile: it should succeed with those unchecked-cast warnings gone. Beyond that, a UI test should pin down the existing behaviour. A null or non-SUCCESS page response should draw nothing, not even the toolbar. A SUCCESS response with widgets should render them and hand the banner map through. Value propositions should appear on the store-closed dialog only with a SUCCESS status, and on the home screen whenever data is present.